The language-switch test in the settings suite checks less than its name suggests. It picks Chinese, Vietnamese and English in turn. For each one it confirms the locale and the language request header, and it confirms that the main screen reopens. It never checks that the reopened screen shows text in the chosen language. A wrong-language screen would still pass. The test should also check the visible texts for each language: the main screen's tab titles, and the language and log-out rows on the settings tab.

Right now switchLanguage clicks tv_changeLanguage and picks each language in LanguageSetActivity. It checks the header and the locale, then calls showTab(settings, 3). It waits until tv_changeLanguage can be found on the recreated main activity, and the loop ends there. The wait only proves the settings tab has rendered. It says nothing about which resources were used, so a stale or missing translation would not be caught.

I want a table of expected strings, one row per language in the same order as headers, locales and choices. Each row holds the first tab title, the last tab title, the language row and the log-out row. The tab layout is tl_main. Its children are probably custom tab views, each with a tv_tab_title TextView, so I'll read child 0 and child 3 through that id. For the rows I can use the existing text helper on tv_changeLanguage and bt_out_login. Index 3 is the last tab, which matches showTab(settings, 3) opening the settings tab. Checking only the first and last titles keeps the table small while still covering both ends of the tab strip.

I'll do the checks right after the existing wait, so the settings tab is already there. The expected literals have to match the string resources exactly. That includes Vietnamese diacritics and the capitalisation of "Log out", so I should check them against the values folders. The test's doc comment should also change to say that it now covers the visible texts. Nothing outside this test needs to change.